Today nothing can generate the definitions of all process flows in a process package, because the process flow registry has no slot for a package generator. A service needs to register one, and callers need to look it up, so whole packages can be generated.

ProcessFlowRegistry is a singleton built on FlowRegistry. The base class already holds one FlowGenerator through getFlowGenerator and setFlowGenerator, and it is gaining a type-aware lookup for task flows. Package-level generation works on a WBProcessPackage and returns an array of WBGeneratedObject, which does not fit that per-flow generator. So I am adding a separate ProcessFlowGenerator interface. The registry gets its own m_generator field, plus getGenerator and setGenerator, so a service can plug it in when it starts.

I am not stretching FlowGenerator or overloading the base accessors, because the two contracts are different and task flows would never use the package path. The generator stays null until some service registers one. Callers have to handle that case, and the javadoc states it. Other callers of the registry probably need a look. A test should check that the getter returns null at first, returns what was set afterwards, and that setting it leaves getFlowGenerator unchanged.